Several tests make up row ids and unique values by adding large fixed offsets to a generator's value, often one belonging to an unrelated table. These values can collide with real rows or drift as the generators grow. Every test value should come straight from a sequence.

In the order test, `serie` is `db.getGenerator("GEN_PEDIDO_VENDA") + 900000`. It is only a uniqueness token: it is appended to "8" to build the representative's `CNPJ_CPF`, and probably feeds other per-run values later in the test. The representative's own id already comes from `db.getID("TENTIDADE")`, so the offset does nothing for the key. It only makes the CPF string longer and ties the value to an arbitrary range that another test could also land in. The sibling tests used offsets such as 800000 and 900000000 the same way, and those are being moved to `getID` on the right table.

Here there is no table-owned id to switch to, because `serie` is just a fresh suffix. The generator value on its own is already unique per call, so I drop the offset and keep `GEN_PEDIDO_VENDA`. I should check that nothing later in the method expects `serie` to sit above 900000. The test should still show that two runs never reuse the same CPF, and that the order is posted, read, changed and numbered for both `pedido` and `pedidoVenda`.